Upload queue service: background starts on older Android and misaddressed failure notifications

On Android versions before 8.0, the upload queue service never starts when the app is in the background, even though those versions allow it. Queued uploads then wait until the user reopens the app, and the start call returns false. A second problem appears when several upload tasks fail in one pass. Every failure notification gets the tag and id of the last task the loop handled, so the notifications overwrite each other and point at the wrong task. Each failed task should get its own notification, and background starts should work on older devices.

The static start method builds the intent and checks whether the app is in the foreground. On API 26 and later, a foreground request goes through `startForegroundService` and returns true. In every other case the service starts only when `appIsInForeground` is true. Otherwise nothing starts and the method returns false. That last case is too strict on versions below O, where a plain `startService` from the background is allowed. I'll widen the `else if` so it also fires when `SDK_INT` is below O. The comment above it needs the same correction. On O and later, a background call without `runForeground` still returns false, as before.

The notification bug is in the loop over `taskNotificationContainer`. For each container that is not all-ok, it calls `manager.notify` with `queueObj.getQueueUid()` and `queueObj.getDmsId()`. `queueObj` is whatever the earlier iteration left in that variable, not the container's own task. So all failed tasks share one tag and id and collapse into a single notification, which names the wrong task. The dequeue broadcast already reads the task type from the container, through `task.getTaskType()`. The container should be the only source for this data.

The container could simply keep its `task` reference and call its getters. I'd rather copy the three values it needs, `taskType`, `queueUid` and `dmsId`, into final fields when it is built. Then the container holds a fixed snapshot and never sees later changes to the queue object, which the loop variable probably goes through. The reference to the full task also goes away. The sibling queue service has the same two defects: it keys notifications by the last `queueTasks` row id, and it has the same foreground-only start. It gets the same treatment there, storing a `notificationId` taken from the task's row id. Any other use of `task` inside this container, for example in the notification builder, still needs a look before I remove the field.

One edge case: before O with `runForeground` set, the intent still carries `RUN_IN_FOREGROUND_EXTRA` but goes through `startService`. I should check that `onHandleIntent` handles that. Tests should check these cases. Two failing tasks must post two notifications, each with its own queue uid as tag and dms id as id. Each broadcast must carry its own task name. Below O, a start from the background must return true. On O and later, a start from the background without the foreground flag must still return false.